The account details binding does not match how the onboarding account screen uses it. That screen probably reaches the avatar button and the camera icon by their view ids, btnAvatar and ivCamera, but the binding exposes them under other names. The date of birth, gender and height fields are typed as editable text inputs, while these views are probably plain tap-to-pick text views in the layout, which would make inflation fail with a cast error. The binding needs to expose those two image views under their id names and type the three picker fields loosely enough that the screen inflates and compiles.

Right now AccountDetailsBinding holds every view of the account details layout in a final field. It fills those fields through one long constructor, and inflate calls that constructor only after a chain of null-checked lookups through com.onesignal.m0_2.n(root, id). Among the fields named differently from their ids, btnAvatar is stored as avatarButton and ivCamera as cameraIcon. The etDateOfBirth, etGender and etHeight views are declared as TextInputEditText in the fields, in the constructor parameters and in the lookup locals inside inflate.

The onboarding account activity is being reworked alongside this. Its presenter now comes from lifecycleScope.inject, DateUtils is now imported from app.util.DateUtils2, and the resume check now uses isForeground. That code probably refers to binding.btnAvatar and binding.ivCamera, so the binding has to expose those names. I want to rename only the two fields and leave the constructor parameter names alone. That keeps the argument list in inflate untouched and makes the change as small as it can be. Renaming the callers to avatarButton and cameraIcon would also work. But the id-based names are what the activity probably expects, and most other fields here already carry a doc comment that ties them to their id.

The three picker fields are the riskier part. The lookup helper probably returns whatever type the assignment asks for through an unchecked cast. If the layout declares these views as something other than TextInputEditText, the assignment throws ClassCastException at inflate time, and the whole screen fails to open. Widening the field, parameter and local types to TextView fixes this either way. TextInputEditText is itself a TextView, so the code works whether the layout holds a plain text view or still holds an edit text. I am leaving etFirstName and etLastName as TextInputEditText, because those really are free-text inputs.

Widening the type has a cost. Any caller that treats these fields as editable, for example reading text as an Editable or using EditText-only calls, will no longer compile or will need a different call. I still need to check the activity and anything else that uses dateOfBirthInput, genderInput or heightInput. Setting text and click listeners works the same on TextView. Widening also means the three fields now share a type with the existing TextView parameters, such as actionButton. A swapped argument among all of those would compile and bind the wrong view.

Because of that, I want the comments to stay honest. The constructor comment should now count two TextInputEditText and seven TextView, plus the MaterialTextView. The comment in inflate that warns about same-type neighbours should name etDateOfBirth, etGender and etHeight rather than the old group of edit texts. etFirstName and etLastName still share a type with each other, so the argument order matters there as well.

A test should inflate the binding against the real layout and confirm it returns without a ClassCastException. It should also check that btnAvatar and ivCamera are the views with ids btnAvatar and ivCamera. Finally, it should check that dateOfBirthInput, genderInput and heightInput are the views with ids etDateOfBirth, etGender and etHeight, and not a neighbouring TextView placed there by argument order.